The helper in AppStart that collects the visible texts under a view only picks up classic TextViews. Screens that are built with Jetpack Compose show up as empty, so checks that read on-screen text miss everything those screens render. The text collection should also include text drawn by Compose content, still in layout order, so that checks work the same whether a screen uses Views or Compose.

Today texts(View) returns nothing for an invisible view. For a visible one it adds the text of the view when it is a TextView, then recurses into ViewGroup children. Compose does not create a TextView per piece of text. Its UI lives inside a single host view, and the text exists only in the semantics tree. The walk therefore reaches the host and finds nothing. The host implements ViewRootForTest, which exposes a SemanticsOwner. I'll check for that interface during the walk and descend into getUnmergedRootSemanticsNode(). I want the unmerged tree, not the merged one, because merging folds child text into parents, and I want each text node once, in tree order. An overload taking a SemanticsNode reads SemanticsProperties.Text through getOrElseNullable with a null default, since most nodes carry no text. Text is a list of AnnotatedString, so I take each entry's plain text and then recurse into the node's children.

The Compose check comes after the TextView check and before the ViewGroup recursion, so Android views nested inside a Compose host are still visited. I need imports for the Compose UI classes and a Javadoc update. ViewRootForTest is a testing-oriented API, which is acceptable for this use. A test should render a Compose screen containing a few Text elements and assert they come back in order. It should also assert that an invisible host contributes nothing.